The share dialog for the daily fetch-rice card, along with several pages, still posts share events through an unclearly named a.a.a.c_2 accessor and calls ToastUtil.show variants that no longer line up with the project's utilities. These call sites should use the standard greenrobot EventBus and the current toast and loading-dialog method names. That way the code builds against the shared framework and the share events keep reaching their subscribers.

Right now, when the bitmap capture succeeds, FetchriceConsDayDialog2 hides consRoot and writes the PNG. It then posts a ShareEvent with the channel, the path, weiboSummary and url through a.a.a.c_2.a().c(...). That accessor name tells me nothing, and on other pages the same object is used with a(this) and b(this) for register and unregister. So it is probably an event bus singleton with opaque method names. I'll replace it with EventBus.getDefault().post(...) and add the de.greenrobot.event.EventBus import. Going through EventBus rather than keeping the opaque accessor means the post reaches the same bus that the other pages, such as RiceCardPage and ProgramDetailWebPage, now register on with EventBus.getDefault().register. If I moved only some call sites, posts and subscriptions could end up on different buses and get lost.

The toast calls change the same way. The one-argument ToastUtil.show becomes showMessage, and the two-argument form with true becomes showToast. I still need to check that both names exist on ToastUtil with those signatures. The order stays as it is: the file is fully written before the event is posted, and the bitmap is recycled only afterwards. The null-bitmap path still only shows a toast, and the card stays visible in that case. A test should check that a successful share posts exactly one ShareEvent carrying the written path, and that the reward toast shows the rice count.